The generated factory classes, among them MergeAccountsGatewayImpl_Factory, implement and hold their dependencies through a type called f from a package named Ya. The name tells a reader nothing, and the factories don't read as ordinary Dagger factories. They should be typed against Dagger's own factory interface so the dependency graph is readable and agrees with the library the project uses. Construction behaviour must stay exactly as it is today.

Today MergeAccountsGatewayImpl_Factory implements f<MergeAccountsGatewayImpl> and stores two f-typed sources: safeApiCallErrorHandlerProvider for ApiCallErrorHandler and userAccountApiProvider for UserAccountApi. The private constructor and the static create() take them in that order and only store them. The name f, imported from Ya, is unclear. Its role matches dagger.internal.Factory, so I'll use that type in the implements clause, the two fields, the constructor and create().

I'm changing only the type and leaving the logic alone. Constructor order, field names and create() passing its arguments straight through all stay the same. The class comment still describes the factory correctly. The same substitution applies to the sibling factories: AccountRepositoryImpl_Factory, FirebaseMessagingGatewayImpl_Factory, PushNotificationsConfigGatewayImpl_Factory, ApiCallErrorHandler_Factory, PhrasesGatewayImpl_Factory and the others. Otherwise a create() that takes Factory could get an f from another factory, or the reverse, and stop compiling. Renaming field names like safeApiCallErrorHandlerProvider to match apiCallErrorHandlerProvider would be tempting, but that's a separate concern, so I'm leaving them.

Still to check: any call sites or component code that pass f instances into create(), and the get() body, which presumably calls get() on both sources. Factory should expose the same get(), but I need to confirm that. Any remaining reference to Ya.f should then be found and updated. A test should pin two things: create() with stub Factory instances yields a factory whose get() returns a new MergeAccountsGatewayImpl each call, and it reads the error handler and account API in that order.